The list screens, preview and main activity all extend a base activity named l_2 and set up their toolbars through calls like p(toolbar), n().X() and n().W(true). Nobody reading these screens can tell what they do. The screens should use a base class and toolbar calls whose names say what they do, with no change in behaviour.

Right now this converted-PDF photo list extends l_2, passes its toolbar to p(toolbar), and then calls n().X() to show the up arrow. X() only forwards to enableHomeAsUp(), which calls W(true). That wrapper adds nothing, and its name hides what it does. I plan to have the activity extend BaseListActivity, set the toolbar with setToolbar(toolbar), and call getToolbarBar().enableHomeAsUp() directly. The same rewrite applies to PDFFilesActivity and AllPhotoListActivity. MainActivity only needs the toolbar call. ImagePreviewActivity gets setDisplayHomeAsUpEnabled(true) and show().

ActionBarHandle loses X() and renames W and b0. That means any caller I miss will fail to compile rather than behave wrongly, so the build itself confirms the sweep. BaseListActivity and its setToolbar/getToolbarBar still need checking, to confirm they do exactly what p and n did. The navigation icon, the click listener and the empty-list handling stay the same. A test should check that the up arrow still appears and that tapping navigation still closes the screen.